The poster-sharing image callback in the invite-friend screen extends a base type and overrides methods whose names (f_2, d_2, b, and two overloads both called a) say nothing about what they do. It is hard to tell which method runs on load start, on success or on failure. Please express it through Glide's ordinary target and transition types and callback names, so its purpose is readable. Sharing the poster over WeChat, the loading dialog and the failure toast must behave exactly as now.

Today PosterBitmapTarget extends f_2<Bitmap> and overrides three methods. b(Drawable) calls super and then activity.resetLoadingDialog(). a(Bitmap, d_2) dismisses the loading dialog, calls getByteCount on the bitmap and passes it with index to WeChatShare.shareImage. a(Drawable) calls super, dismisses the dialog and shows the "获取海报失败" toast. The two a overloads are told apart only by their parameter types. A reader has to infer that one is success and the other is failure, and nothing in the code makes it clear that f_2 is a Glide bitmap target.

I will have the class extend SimpleTarget<Bitmap> and rename the overrides to onLoadStarted, onResourceReady (with a Transition<? super Bitmap> parameter) and onLoadFailed. The bodies stay the same, including the super calls on start and failure. I prefer this to keeping the short names and adding comments, because @Override now checks each callback against a named library method. The other Glide targets, ElmActiveImageTarget and PaletteBitmapTarget, get the same treatment, so all targets read alike.

Before building I need to confirm that the Glide dependency exposes these classes under com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I also need to check that the code passing this target into a Glide load still compiles against the new supertype. Compilation enforces the signatures. A test should pin down that a failed load dismisses the dialog and shows the toast, and that a successful load dismisses the dialog and shares the bitmap with the stored index, unchanged.